The BY_ANNEXC_DGRG named query on NHISInvestigationAnnexCMapping matches on the investigation GDRG, not the Annex C GDRG. Callers who look up Annex C mappings by an Annex C code get the wrong rows, or none. Lookups by Annex C GDRG should filter on that field, still take a LIKE pattern, and still skip rows with no ICD-10 code. Separately, compareTo returns -1 when both indications are null, which breaks the sort contract. Two null indications should compare as equal.

Today BY_ANNEXC_DGRG is written as "e.investigationDGRG like :procedureGdrg and e.icd10Code!=null". So it is really a pattern search over the investigation GDRG. Its name and intent point at the Annex C GDRG, and BY_INVESTIGATION_DGRG already covers the investigation side with an exact match. The fix is to filter on e.annexcDGRG. I keep the LIKE semantics and the non-null ICD-10 condition as they are. The comment above the queries says callers supply their own "%" wildcards, so the parameter name procedureGdrg stays too. I could add a new query and leave this one alone, but a query named for Annex C that filters on investigation codes is a bug, not a feature. Callers that relied on the old behaviour probably need a look.

compareTo checks the receiver's indications first and returns -1 whenever they are null, even when the other side is also null. That makes a.compareTo(b) and b.compareTo(a) both -1 for two nulls, which violates antisymmetry. Collections.sort or TreeSet can then misbehave. The fix is to return 0 when both are null, keep -1 when only the receiver is null, and keep 1 when only the argument is null. Nulls still sort first, and the comment should say so.

The existing NhisTariffsTest fixture never sets annexcDGRG. It searches with tag + "%", which only passed because the investigation code starts with the tag. The test should give each row the same Annex C code, tag + "-ANX". It should query with tag + "-ANX%" and still expect exactly the one row coded B54. A comparator test for two null indications returning 0 would also be worth adding.